Downloading an object over an existing local file that is longer leaves the old file's tail behind, so the result is corrupt. A download to a path that cannot be opened or written, such as one under a regular file or a bare relative name, never sends a "fail" callback. Deleting an avatar while the service is unreachable also never reports "fail". Callers need a definite result in every one of these cases.

Today downFile opens the target with a RandomAccessFile in "rw" mode and writes the stream into it. That mode does not truncate, so any bytes past the new content stay in the file. If opening throws, the FileNotFoundException is only printed and downloadFile stays null. Writing to it then throws a NullPointerException, which the IOException catch does not handle, so no "downFile" callback is ever sent. A bare name like "avatar_2.png" probably reaches a substring call that throws StringIndexOutOfBoundsException. That exception is not caught either. I will catch it together with FileNotFoundException. When downloadFile is null I will throw a FileNotFoundException so it goes down the IOException path, and that path will call onFailure, which sends "fail". After writing, setLength(getFilePointer()) truncates the file. A finally block closes the input stream and the file. I truncate instead of deleting the file first because truncation keeps the single open-and-write path. In deleteDir, the listing's failure callback only logs, so I will move the callback code into a deleteDirFail helper and call it from both failure points. The progress "plan" also needs a double cast, because integer division always gives 0 or 1.

The tests cover each case. Downloading "new" over "previous avatar" must report "success" and leave exactly "new" in the file. A path under a regular file and a bare relative name must each report "fail". With the mock server stopped, deleteDir must report "fail".